On Android 13 and newer, tapping the enable button on the onboarding notifications page does not bring up the system prompt for permission to show notifications. Users finish onboarding without granting it and never get parking alerts. The button should ask for the real notification permission on those versions.

The click listener on onboarding_location_enable_btn, inside OnboardingSequencePagerAdapter, calls ActivityCompat.requestPermissions with Manifest.permission.ACCESS_NOTIFICATION_POLICY under REQUEST_NOTIFICATIONS. That permission governs Do Not Disturb access and is not a runtime permission that users grant through this prompt, so nothing useful appears. Since API 33 (TIRAMISU), the runtime permission that gates posting notifications is POST_NOTIFICATIONS. I pick the permission with a Build.VERSION.SDK_INT check and keep the same request code, so the existing result handling probably still works, though I should confirm it. On older devices I leave the current request untouched. POST_NOTIFICATIONS does not exist there, and changing what older devices request is out of scope here. I still need to check that POST_NOTIFICATIONS is declared in the manifest, because without that declaration the request won't show a prompt.

The test builds OnboardingSequenceActivity and waits for the pager to have two child pages. It clicks that button and asserts that the last requested permissions equal exactly POST_NOTIFICATIONS. That means the Robolectric SDK used for the test has to be 33 or higher.